The web view client in the wallpaper app still carries leftover error-state tracking. The loadFailed, errorShown and errorView fields and the isReloadPending check look meaningful, but they no longer drive any behaviour. This dead state should go so the error-handling path is easier to follow and less misleading.

In DefaultWebViewClient, loadFailed is only ever read, never set to true within the parts I'm touching, so the branch in onReceivedError that sets errorShown probably never runs. errorShown is written but not read there. errorView is never assigned, so isReloadPending reduces to loadFailed, which is always false. Together they suggest reload and error-view logic that no longer exists. I'd rather delete them than try to wire them up, because nothing asks for that behaviour. onReceivedError keeps its real work: resolving the original URL and adding the JS error interface, guarded by jsInterfaceAdded and errorInterface, which stay.

The one risk is isReloadPending. It is protected, so a subclass might call or override it. I need to search the project for callers and overrides before removing it. If none exist, the constructor and the other methods stay as they are. Behaviour shouldn't change. A test, if any, should check that a received error still loads the error page with the original URL substituted for failingUrl.